Two private helpers in MainActivity that map a battery level to a drawable resource are named updateButteryIcon and updateChargeButteryIcon. "Buttery" is a misspelling of "battery", and the "update" prefix is misleading, because neither method updates anything. Each one only returns an icon resource id, and the caller then sets it on the menu item. Rename them so the names say what they do and are spelled correctly. Nothing the user sees should change. This is a readability fix: it makes the battery indicator code easier to search and to reason about.

Right now the battery indicator logic in MainActivity calls updateButteryIcon and updateChargeButteryIcon wherever it needs a drawable for batteryModel.batteryIndicatorMenuItem. Both helpers are pure lookups. For a level of 9, 8 and so on down, they return the matching R.drawable id, one for the normal frames and one for the charging frames. According to the doc comment, any value outside 1..9 falls back to the level 0 icon. They have no side effects. The caller always passes the result to setIcon.

The problem is only in the names. "Buttery" is a typo, so anyone searching the file for "battery" misses these two methods. "update" suggests they mutate state or touch the menu item, which they don't. I'm going with getBatteryIcon and getChargeBatteryIcon. The "get" prefix matches the fact that they return an int resource id. I also considered making the names more literal, or merging the two into one method with a charging flag. Merging would change behaviour-adjacent code in the blink and charge-animation branches. It is a bigger refactor than this naming fix calls for, so I'm keeping the two methods with their bodies unchanged.

The call sites that need updating are all in the battery update routine. One is the early branch that sets the charge icon when the menu item isn't visible and batteryState is non-zero. Others are the non-charging branch, where the level icon is drawn once or toggled against R.drawable.battery_gone_icon for blinking. The rest are the charging branch, where the emptyBatteryBlinkState first-tick draw and the cycling animation use the charge variant. Each call keeps the same argument, batteryModel.currentBatteryState, and the same pairing of normal vs. charge helper. The javadoc on the charge helper says "Same mapping as updateButteryIcon". That reference has to change too, or the comment would point at a method that no longer exists.

There are no edge cases in behaviour, since the method bodies and their fallback mapping stay exactly as they are. The one real risk is missing a reference. Because the methods are private, every caller must live in this class, and the compiler will flag any call I miss. I should still grep the file for "Buttery" afterwards. That catches comments or log strings that wouldn't fail to compile. I shouldn't assume nothing else in the project mentions these names, for example in docs, so that is worth a quick search as well.

There is a risk of accidentally swapping a charge call for a normal one, or the other way round, while editing. If that happened, the charging animation would show the plain level frames. I'll check that each site keeps its original variant: charge frames in the charging path and the invisible-item branch, normal frames in the discharging and blinking path.

As for tests, because the helpers are private and the change is a rename, the compiler is the main guard. If there were a test around icon selection, it should pin down that levels 1..9 map to their own normal and charge drawables. It should also pin down that out-of-range values, such as negatives or values above 9, map to the level 0 icon. A quick manual check on a device would be enough here: a steady discharge level, the empty-battery blink, and the charging animation should all look unchanged.